The image-loading calls in LogoActivity, and in the friend list and other list adapters, go through cryptic types such as com.b.a.b.c_2 and com.b.a.b.d_2, with single-letter builder methods like .a(true) and .b(true). Nobody can tell what each option does, which makes the code hard to review and risky to change. Each call site should use the image loader's readable public API and keep its loading and caching behaviour exactly as it is now.

In LogoActivity, the ad image is loaded with options built from com.b.a.b.c_2.a_2. It chains a(false), b(true), c(true) and a rounded displayer with radius 1, then calls com.b.a.b.d_2.a().a(...) with an anonymous listener that extends com.b.a.b.f.c_2. The adapters use the same pattern. By matching the builder chain to Universal Image Loader's DisplayImageOptions.Builder, I read a/b/c on booleans as cacheInMemory, cacheOnDisk and considerExifParams. On drawables they are showImageOnLoading, showImageForEmptyUri and showImageOnFail. com.b.a.b.c.c_2 is RoundedBitmapDisplayer, and com.b.a.b.f.c_2 is SimpleImageLoadingListener. So this ad image has in-memory caching off and disk caching on.

I switch to the real names: ImageLoader.getInstance().displayImage, the full Builder names and build(). I add nostra13 imports rather than qualifying names inline. The value of each flag has to be preserved, especially the false memory cache here against true in the adapters. The onLoadingComplete override signature stays the same. Other files that still use the com.b.a.b types probably need the same treatment, and the library dependency must resolve. A test should check that the ad image still displays and that the content layout becomes visible.